The script wrapper that exposes HttpServletResponse to server-side scripts hands out the status-code constants, such as SC_NOT_FOUND and SC_OK, as bare integer literals. Each of those cases also declares a local copy of the wrapped response that is never used. This makes the dispatch hard to read and easy to get wrong: nothing ties 416 or 203 to the constant it is meant to mirror. I want each constant case to return the servlet API's own named value, with no dead locals. Scripts must see exactly the same numbers as before.

Today the property dispatch has a switch on the member index. For every static status field of HttpServletResponse, the case opens a block, assigns _value to a local `val` of type javax.servlet.http.HttpServletResponse, and returns com.caucho.es.ESNumber.create with a hard-coded number. Case 1 returns 411, case 8 returns 404, case 51 returns 200, and so on. The local is never read. It is plain noise, and it also suggests that the constant somehow depends on the wrapped instance, which it does not.

The problem is readability and how easy it is to check the code, not behaviour. A reader who wants to know whether case 4 really means SC_REQUESTED_RANGE_NOT_SATISFIABLE has to map 416 in their head. A wrong number would be hard to spot. Naming the constant makes every case check itself against the interface. The same tidy-up is going through the other script wrappers. QJspWriter_es now uses JspWriter.DEFAULT_BUFFER and the related names. HttpRequest_es uses HttpServletRequest.FORM_AUTH and AbstractRequest fields. Application_es drops its unused ClassLoaderContext locals and inlines the ones it uses. So I follow that pattern here too.

One alternative is to keep the literals and only delete the dead local. That would remove the noise but leave the magic numbers. Another is to read the value through the instance, as in val.SC_OK. That would keep the odd dependence on _value for no gain. Referring to HttpServletResponse.SC_* statically is the clearest choice, and javac folds these compile-time constants anyway, so the generated bytecode is equivalent. I keep the surrounding braces so every case has the same shape and the diff stays small. The case numbering and the default branch do not change.

I must match each literal to the right name with care. A few need particular attention. 302 is SC_MOVED_TEMPORARILY, not SC_FOUND, because the older name is the one that matches the existing constant set. 413 is SC_REQUEST_ENTITY_TOO_LARGE, 414 is SC_REQUEST_URI_TOO_LONG, 203 is SC_NON_AUTHORITATIVE_INFORMATION, and 407 is SC_PROXY_AUTHENTICATION_REQUIRED. The code uses the short name HttpServletResponse, while the old locals used the fully qualified type. I need to confirm that the file imports javax.servlet.http.HttpServletResponse, or that it is otherwise in scope. If it is not, I must either add the import or fall back to the qualified name. Once the locals are gone, I should also check whether anything else in the file still needs _value in these branches. Probably nothing does.

The cases I skip, such as 2, 9, 15, 18, 19 and 23, are non-constant members like child wrappers or method lookups. They stay as they are. Only the static-field branches are in scope.

For testing, a script-level check should read each status property from a response wrapper and assert the numeric value. It should include at least one from every hundred range: 100, 200, 302, 404, 416 and 505. That pins down that no constant was mismatched during the rename. Ideally the check loops over every SC_* field of HttpServletResponse and compares the result with the reflected field value, so that a wrong name anywhere fails loudly. A plain compile of the module also confirms that every name I reference exists in the servlet API version on the classpath.